In the sales order item dialog, tapping or focusing the price field opens the number input paired with the alternate price field. It should be paired with the tax field, so that price entry is tied to the tax value it affects when the order line is edited.

Right now PriceClickListener passes altPriceField as the companion to owner.showNumberInput, with the flag false. PriceFocusListener makes the same call when the field gains focus. The price field is supposed to work with the tax field. The alt-price pairing suits a no-price bonus path better, so I'm moving that behaviour into separate BonusQtyNoPrice listeners. Then the price listeners can take taxField. I'm renaming the constructor parameter and the field as well, not just passing a different view, so that the name matches what it holds. Callers in SalesOrderItemDialog that build this listener probably still pass the alt-price EditText, so I need to check them and pass the tax EditText instead.

The click and focus paths must stay consistent. PriceFocusListener changes in step: it also sets owner.priceChanged from focus, which PriceWatcher uses to gate recalculation. The flag stays false, as it does for every non-lookup field. A test should check that clicking the price field calls showNumberInput with the tax field as the companion. It should also check that focusing the field does the same.